An admin's all-time statistics come back empty when they have no activity in the current month, even though earlier month files hold resolved tickets for them. The all-time total should include every past month whether or not the admin acted this month, so staff rankings and history stay correct.

Today getAdminAllTimeTotal begins from getAdminMonthTotal, which returns null when the admin has no entries for the current month. It then returns null at once and never scans the other monthly files in adminStatsDir. So an admin who resolved tickets last month but nothing yet this month shows no all-time figures. The simplest fix is to start from an empty AdminStats for that UUID instead of bailing out, and let the existing scan add up the older months. I am keeping the copy-then-accumulate flow and not writing a separate lookup path. While I am in this code, I am also closing the Files.list streams with try-with-resources.

The test writes a file for the previous month under the statistics/admins directory. It holds a random admin UUID with 2 resolved on day 1, and no current-month data for that admin. It then asserts that StatisticsManager.getAdminAllTimeStats returns 2 resolved. Probably that goes through the storage method, which still needs a check. The name "Unknown" on the empty starting value could appear in the result if nothing overwrites it.